The chart layout code still passes a context type named RenderContext through paragraph, axis, label, pie and plot layout, and uses BorderSource for shape formatting. These names no longer match the types the rest of the chart-building code uses. Every layout entry point should accept the chart build context and use the current shape-properties type, so the layout classes compile and stay consistent with the rest of the chart pipeline.

ParagraphLayout takes a RenderContext in layout and in both create overloads. The shorter create forwards to the longer one with a null ChartGroup, and the comment there notes that getOptions then returns null. I am not changing any of that behaviour. The only problem is the parameter type. The callers are being moved to ChartBuildContext: AxisLayout hands its stored context straight into ParagraphLayout.create and layout, and ChartBinding.getSource now returns ChartBuildContext. So these signatures have to switch too, or the calls stop compiling. I could add overloads that keep RenderContext, but that would leave two parallel context types. A straight type swap is cleaner.

The same rename runs through ChartPlot.layoutAll and layoutGroup, AxisLayout, AxisLabelLayout, PieLayout, DataLabelLayout and ChartBinding. ChartPlot.getFormatting and TextFitOptions construction also switch from BorderSource to ShapeProperties3. ChartBuildContext probably exposes the same members used here, such as getMetrics and isInRange, but I still need to check that. The existing chart rendering tests should produce unchanged output. A check that legend paragraphs still lay out, including the case where no resizer is passed, would confirm that nothing shifted.